LimitMaxHeightListView resolves its styleable attributes through a hand-kept id holder, StyleableIds, not the app's generated resources. That holder can fall out of step with the attribute declarations. The view should read its max-height attribute straight from the app's declared styleable, so the XML cap is honoured reliably.

Right now the three-argument constructor passes StyleableIds.LimitMaxHeightListView to obtainStyledAttributes. While walking the indexed attributes, it compares each one against StyleableIds.LimitMaxHeightListView_listViewMaxHeight. Those ids are not the ones aapt generates from the declare-styleable, so if they drift, the index match fails silently. maxHeight then never gets set from XML. The fix is to import com.zenroto.shejiaoxuanshang.R and use R.styleable.LimitMaxHeightListView and R.styleable.LimitMaxHeightListView_listViewMaxHeight. Patching the values in the holder would not help, because it leaves a second source of truth that can drift again.

The read itself stays the same. It uses getInteger with a default of -1, so the value is raw pixels and a missing value turns the cap off. Other code may still depend on the holder, since only this file changes. Once nothing uses StyleableIds it can probably go, but that needs a check. A test should inflate the view from XML with listViewMaxHeight set and check that the measured height stays within that cap. It should also check that leaving the attribute out lets the list grow freely.